When a registration request fails and the server's error body cannot be parsed into an Error, or parses to nothing, the error handler breaks instead of informing the user. Such failures should show a generic error message. The activity should also release its link-click listener when destroyed.

Right now the Volley error callback takes `error.networkResponse.data`, decodes it with the platform default charset, and hands it straight to `new f().a(...)` to get a `com.dralavik.belnono.core.objects.Error`. The result is then used to build the dialog. If the body is not valid JSON, the parser probably throws a RuntimeException that escapes the callback. If the body is empty, it probably returns null, and the dialog code then fails on the null. I'll wrap the parse in a try that catches RuntimeException and leaves the result null. A single null check then covers both cases by showing a Toast with `R.string.api_generic_error_message` and returning early. This seems better than guarding every later field access, and it keeps the dialog path unchanged for bodies that parse. I still need to confirm the string resource exists.

Separately, `ClickableMovementMethod.getInstance()` looks like a singleton. Any listener set on it probably points back at this activity and would outlive it. So I'll clear it in a new `onDestroy` before calling `super`. Tests should cover three cases: a malformed body gives the toast and no crash, an empty body does the same, and a valid error body still shows the dialog.